The VPN settings screen loses changes when the user makes several quickly. Each daemon call starts from the settings the screen last rendered, so an edit made while an earlier one is still in flight can overwrite it. Changes made outside the screen also never show up. Rapid toggles and edits should all stick, and the screen should always reflect the daemon's current settings. The UI tests for this screen should pass reliably, not intermittently.

Right now the `daemon` helper in `VpnSettings` launches a coroutine for each call. `setDns` and `setPort` build their requests from `current`, `dns` and `relay`, which were captured at render time. Two calls can run at once, and each builds on a stale snapshot, so the second one silently reverts the first. Settings are only re-read after this screen's own calls. I'll put calls behind a `Mutex` and have each one receive freshly fetched settings to build on. That means `setPort` works from `latest.relaySettings`, and DNS edits go through a `changeDns` that takes a transform. This fixes the lost updates, where simply reading `settings` again at call time would not, because that value can still lag the daemon. I'll also collect `eventsListen` in the `LaunchedEffect` so changes made elsewhere update `settings`.

The instrumented test file needs to keep up. `until` polls daemon settings, but the click's coroutine may not have been dispatched yet. Calling `compose.waitForIdle()` inside the wait condition lets pending UI work run before each check. In `infoDialogsOpenAndClose`, settings pushed by the events stream can recompose the list right after the dialog closes. So before scrolling and clicking, I'll wait until exactly one node matches the "About …" content description, using `hasContentDescription` with `onAllNodes` and `onNode` in place of `onNodeWithContentDescription`. The tests should pin down that sequential rapid changes all land in the daemon's settings.